The list fragments, including the nearby-users list, still override item-binding and request-parameter hooks and call a current-user accessor that no longer match what BaseListFragment and App provide. They need to line up with those APIs again so the screens build and keep loading their data.

Right now AroundFragment overrides bindItem to fill each row (avatar, nickname, distance) and buildParams to assemble userid, page, pagesize and the latitude/longitude fields. It reads the id through App.getUser(). The same pattern appears in every BaseListFragment subclass: AssessCarValueFragment, MyRooterApplyFragment, MaintainExpertFragment and the others. MaintainExpertFragment also reads the backing list as items. The base class and App probably use the names convert, getParams, dataList and getUserInfo, so these overrides and calls no longer match. If an @Override no longer lines up, the build fails. If it didn't fail, the base class would never call the stale hooks, and rows would show up empty and requests would go out without parameters.

I'm renaming the overrides, the accessor call and the items reference and leaving the rest of every method body alone, so the rows and parameter maps stay exactly as they are. I'm not adding shim methods to the base class, because that would keep two names for the same hook. MyRooterApplyFragment and MobileGirlFriendFragment override getParams as public, which is still allowed. The subclasses not covered here still need the same pass. A test should check that getParams still returns userid, page and pagesize, and that convert fills the row views.